The bottom selection dialog in EditMouldActivity names its lambda parameters v1 and v2. That makes it hard to tell which one is the inflated dialog view and which is the clicked cancel view, especially next to the `view` parameter of the item-click listener. The parameters should get names that say what they hold, with no change in behaviour, so the dialog setup is easier to maintain.

The setDateInterface callback gets the dialog's root view as v1. It uses that view to find lv_dialog_select_listview and tv_dialog_select_cancel. The cancel listener then gets its own parameter v2, which is never used because it only calls dialogBottom.dismiss(). Further down, the item-click lambda already has a parameter called `view`, so v1, v2 and `view` sit side by side with no clue to their roles. I rename v1 to dialogView, because it is the inflated dialog layout that both lookups depend on. The unused click parameter becomes plain `v`, the usual name for a click listener's argument. I don't reuse `view` for the outer one, because it would read as if it were the item-click parameter.

The change is purely cosmetic. The name dialogView doesn't collide with anything in this scope, but I still need to check that no other use of v1 remains inside the callback body past the lines I'm touching. Nothing outside this lambda refers to these names. No behaviour changes, so no new test is needed. A manual check that the list still fills, cancel dismisses, and item selection still works is enough.